Several places pass bare numeric literals where Android or the app already defines named values. Examples are a 0 for a database or preferences mode, a hard-coded 7 second banner delay, and a literal schema version. Readers must guess what the numbers mean, so replace them with the named values to make intent explicit.

In this test, the notes activity opens "TorbevoFiles" through openOrCreateDatabase with a mode of 0. That is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides the intent. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. The value is identical, so the assertion on GFiles counting one row for 'slides-1001' keeps its meaning and needs no change. The test already pins down the behaviour, and no new test is called for.

The same cleanup applies elsewhere. ExhibitorTest opens the database with flags 0, which I'll write as SQLiteDatabase.OPEN_READWRITE. getSharedPreferences calls get MODE_PRIVATE, and the "Mode 0" comment goes. The banner handlers' 7 second postDelayed delays go to a shared ConstantData.AD_DISPLAY_TIME. setVersion(3) becomes DATABASE_VERSION. I should check that the new constants exist and carry the old values, 7000 ms and 3, so nothing changes at runtime.